The scene-detail view model still leans on several old helpers: a discovery-only create-info type, a separate action factory that prepares scenes for the discover path, a generic result-callback type, and standalone proxies and a callback class for rhythm config and file upload. Because of this, the plain create path and the discover path prepare a scenario in two different places. The view model should work with the common create-info type, the shared callback type, and the regular network services. Every create path should prepare a scenario the same way, and upload behaviour should stay the same.

Right now `createScene` takes a `SceneCreateInfoFromDisCover`. It gives every trigger event and nested event a fresh UUID, sets authorship and default card settings, enables the scene at order 1, and sets the show flag to "1" only when `createInfo.getFrom()` is "SmartHome-NFC" (empty otherwise). It then enqueues `FgcModel.instance().create(detail)` with a `ScenarioCreateHelper.CreateScenarioCallback`. `createFromDiscover` does not use that preparation. It calls `ActionFactory.fillScenarioDetail` instead. So the same job lives in two places, and the two versions may well drift apart. Rhythm config goes through `RhythmServiceProxy` with a `ResultCallback`. Upload goes through `UploadServiceProxy` with an `UploadFileCallback`. The names of those proxy types are unclear, and they sit outside the project's own network package.

My plan is to pull the preparation out of `createScene` into a private static method on this class, with the same body. `createScene` calls it and then enqueues the create request. `createFromDiscover` calls the same method instead of the factory. I keep it static and private because it only touches its arguments and nothing outside the view model needs it. I could have kept calling `ActionFactory`, but then a type I am moving away from would still be holding the logic. The ordering in `createScene` stays the same: the detail is filled before the request is built, so the request body carries the prepared data.

Every public entry point (`createScene`, `createFromDiscover`, `createSceneWithDefaults`) changes its parameter type to `SceneCreateInfo`. The preparation reads only `getFrom()`, and the discover path uses `isFromTheme()`. Both need to exist on `SceneCreateInfo`, so I have to check that. `ScenarioCreateHelper.CreateScenarioCallback` also has to accept `SceneCreateInfo`. Every caller that builds the old discover type has to switch over, and those call sites still need a look.

For rhythm config I call `MusicLightService.proxy().generateRhythmConf`, and the public signature takes a `BaseCallback<JsonObject>`. `RhythmConfCallbackHandler` has to take that callback type too, which I still need to confirm. For upload I drop the separate callback class and pass an inline `NetResultCallback<UploadResp>` to `InquiryService.proxy().upload`. The old class probably did the same thing: it asked the cloud for a storage address and then pushed the file there. I am not relying on that, so the new handler states the behaviour directly. If the response is not OK, the body is null, or `getUploadInfo()` is empty, it logs through `FastLogger` with the response code and returns without uploading. Otherwise it calls `RecordUpLoadUtils.upload` with the first upload info and the file. A transport failure is only logged. The early return before the request, when there is nothing to upload, stays as it is.

There are edge cases to guard. An empty upload-info list must not index into position zero, which the `CollectionUtils.isEmpty` check covers. A null body on an OK response has to be handled the same way as a failure. The show-flag rule depends on an exact string match. Any other source, including null, should leave the flag empty, because `"SmartHome-NFC".equals(...)` tolerates null.

Tests should check several things. Both `createScene` and `createFromDiscover` should produce a detail with new event ids, an order of 1, the scene enabled, and the right show flag for the NFC source and for a non-NFC source. `createScene` should send the prepared detail to `FgcModel`. For upload, a non-OK response, a null body and an empty upload-info list should each cause no call to `RecordUpLoadUtils.upload`. A populated list should upload only to its first entry. Finally, `requestRhythmConf` should wrap the given callback in `RhythmConfCallbackHandler` on the music-light service.